The Settings accessors have misleading names. What the UI calls "sound" is exposed as music, vibration is exposed as sound, and the language is called "mode" with a "flagged" field. Tests and callers read wrongly and invite mistakes. The names should match what each setting means to the user.

Today Settings.isSoundOn and setSoundOn route to SoundController.setSoundEnabled/isSoundEnabled, which is the vibration toggle on the options screen. Meanwhile isMusicOn/setMusicOn flip soundController.enabled, which is what the "enable sound?" prompt and the first options row control. getMode/setMode hold the language index, and flagged records whether the language has been chosen. So this SaveTest test, which toggles the second preference across a quit and restart, calls it "sound" when it is really vibration. I rename the accessors in Settings and update every caller to the new names: the tests, TradeScreen, Owner, Pickup, TimedScene, SkillTree and GameScreen2 (isDue becomes isSoundBankReady).

This is a pure rename. Behaviour and the read/write field order stay the same, so existing saved streams still read back correctly. The deeper SoundController.setSoundEnabled name stays as it is for now, and the comment lines up the order explicitly because read must match write. In this test I only swap the calls to setVibrationOn/isVibrationOn. It should still pin that the toggled value survives the menu reset and restart.